When a picture is saved to the system gallery and MediaStore's insertImage fails by returning null instead of throwing, the image-insert helper returns null to its caller. Callers that share or save the picture then get no usable URI. It should always return a usable URI string.

Right now insertImageToSystem returns whatever MediaStore.Images.Media.insertImage hands back. It falls back to a file:// URI built with android.net.Uri.fromFile only when that call throws. But insertImage can also fail quietly and return null, for example when the content resolver or provider will not take the row. That null reaches whatever shares or displays the picture. The fallback should cover both failure modes, so I keep the result in a local variable, log the exception instead of returning from inside the catch, and do one check after the try: if the URI is null, return the file URI.

I want one return path rather than a second null check inside the try, so the two failure cases cannot drift apart. The other changes also move saved pictures into DCIM/Camera using mkdirs. A gallery share-and-save test should check that the share intent gets a non-null stream URI and that the file shows up under DCIM/Camera.